The view-visibility helpers and the link opener are plain top-level functions that take the target as their first argument, so call sites read as show(view) or openLink(url, context, flag). They should read as calls on the view or URL itself, and every call site needs to follow.

Right now PartnerImageGridAdapter toggles between the web view container and the item image by passing each view to top-level show and hide helpers. For an item with a link, the click listener hands the link string to openLink along with the view's context and a true flag. MarketplaceFragment makes the same openLink call with false. Other renames are happening in the same sweep: SelectableTagAdapter now takes items and selectedBackgroundRes, and ImageModel now has url and isAllCaps. So this looks like a wider cleanup of the API toward more idiomatic Kotlin.

I'm making show, hide and openLink extension functions so the receiver comes first: it.show(), it.hide(), it.openLink(view.context, true). Behaviour must stay the same. The FrameLayout and AppCompatImageView lookups stay null-safe through ?.let, and the boolean keeps its value at each site. The helper definitions and their imports probably need changing elsewhere, and I should search for any remaining call sites. A test can check that an item taking the first branch shows the web container and hides the image, that other items do the opposite, and that openLink still receives the same flag.